The terms-of-use screen no longer fits the view model and navigation APIs the other screens in this refactor now use. It should still load the terms page from its arguments and still navigate back correctly, so that it builds and behaves as before.

Right now onViewCreated reads termsOfUseViewModel.contentUrl as a property and passes it to the web view. The comment says that first read is what builds the view model from the fragment arguments. handleBackNavigation posts an ActivationCommand when fragmentCalledFrom is SPLASH_FRAGMENT. For every other origin, including none, it calls a navigateBack(router) helper. Alongside this, LoginClickListener is switching from static-style helpers to instance calls and getters, so this fragment probably needs the same treatment. I plan to read the URL through the view model's getter and use the router's own back press rather than wrapping it in a helper.

I keep the splash branch and the FragmentClickListener type 3 wiring as they are. I still need to check whether the getter keeps the lazy creation the comment describes, and whether anything else calls the old helper. A test should cover three things: the web view loads the argument URL, back from splash posts ActivationCommand, and back from any other origin, or with no origin, calls router.onBackPressed exactly once.